The buy order and maximum-buy queries on the TTL buy screen resolve their request address through a plain config lookup. They don't carry the per-request serial that the other trade screens are moving to. The two requests should be tagged the same way as the rest, so responses can be matched to their requests consistently.

Right now the buy submission sends to presenter.config.getUrl("ttlBuy"). The max-buy query, which uses function numbers 1400/1702 plus the stock code, sends to presenter.config.getUrl("ttlMaxBuy"). Neither goes through the request-serial step. The sibling screens (product list, rights, the Jzl buy and rights screens, the pledge contract detail) are all switching from getUrl, getValue or lookup to an appendReqSn call on their function registry. If this screen stays on the bare lookup, it becomes the odd one out. I'll route both calls through presenter.funcRegistry.appendReqSn with the same keys. That assumes the presenter exposes funcRegistry, which I still need to confirm.

The parameter strings stay the same, ordertime and enddate included. So do the requestSent flags and the dismissProgress handling, because only the address resolution changes. A test should check that both requests go out with the serial-tagged address for the "ttlBuy" and "ttlMaxBuy" keys, and that the responses still reach onBondBuyInfo, onError or onResponse3.